On the reset-password screen, the field holding the "clear" button for the verification-code input is named clearAccountButton, which suggests it clears an account field. The button clears the verification code. Give the field a name that matches what it does, so readers of the activity are not misled and no user-visible behaviour changes.

In ResetPasswordActivity the ImageView bound to R.id.img_clear_account is documented as the button that clears the verification code field. The code uses it that way too: updateCommitState shows it or hides it depending on whether verifyEdit is empty, and it is registered as a click listener next to clearPwdButton and clearConfirmButton. Its field name, clearAccountButton, still says "account". That is confusing beside its siblings, which are named after the fields they clear. I'll rename the field to clearVerifyButton and update each use: the declaration, the setOnClickListener call, and both branches of the visibility toggle in updateCommitState.

I'm leaving the layout id img_clear_account as it is. Renaming it would touch the XML, which is outside this cleanup. The onClick handler probably dispatches on the view id, not the field, but it still needs a look to confirm that no other reference to the old field name remains. Behaviour should not change. A manual check is enough: typing in the verification field shows the clear button, and clearing the text hides it.